When the asynchronous read in `getDataAsync` hits a `ConnectionException`, the caller gets an `IOException`, but the read op that was already started is never marked as failed. The monitor then shows a read that never finishes. Failed async reads should be recorded as failures, the same way `putDataAsync` already handles failed writes.

Right now `getDataAsync` calls `startOp(ks, CassandraOpType.READ)` inside the try block, and a comment there admits that, unlike `putDataAsync`, a `ConnectionException` does not fail the op. If `prepareQuery(...).executeAsync()` throws, the catch only wraps the error in an `IOException`. No callback was ever registered, so nothing else will close the op. The monitor probably counts it as in flight forever and never counts the failure. The cause is scoping: `op` lives only inside the try, so the catch cannot reach it.

I'll move the `startOp` call just before the try, which puts `op` in scope for the catch. The catch then calls `failOp(op, e)` before rethrowing, which matches the write path. This only compiles if `startOp` doesn't declare `ConnectionException`; that is probably true, but I'll confirm it. The success path and the callback wiring stay as they are, and the outdated comment goes away.

A test should stub `executeAsync` to throw a `ConnectionException`. It should then assert two things: `failOp` is called with the started op, and an `IOException` wrapping that exception is thrown.